Camera captures in ReviewedActivityNew (and the other photo screens) are written to a "test" folder at the root of shared external storage. That litters the user's storage, depends on broad storage access, and exposes resident ID photos outside the app. Captured photos should instead stay in the app's own private storage, and the comments should say so accurately.

Today useCamera builds the output file from Environment.getExternalStorageDirectory() plus "/test/" and a millisecond timestamp. It calls mkdirs on the parent and hands the path to the camera, probably through a FileProvider as the sibling activities do. After a RESULT_OK on IMAGE_REQUEST_CODE on API 23+, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the photo up. I want the file under getFilesDir() with the same "/test/" subfolder and naming. The directory-creation step and the rest of the flow stay as they are. Only the root changes, so I don't pick app-specific external storage or MediaStore, which would need more rework.

The FileProvider paths configuration probably needs an entry covering the files directory, or getUriForFile will throw; that still needs a look. The scanner broadcast stays, but the gallery will not list private files, so I correct its comment rather than promise visibility. I make the same change in every activity that captures photos, and the tests look for the JPEG under the app's files directory.